The service-type binding base class exposes its views under cryptic prefixed names such as btnNext, imgLeftTickServiceType and layRightServiceType. The activities are being moved to readable names and real framework APIs, so this class should offer clear, descriptive field names. It also needs to agree with the profile binding base, which shares the same tick images and service layouts.

Right now ServiceTypeBindingBase declares six public final view fields: adViewContainer, btnNext, imgLeftTickServiceType, imgRightTickServiceType, layLeftServiceType and layRightServiceType. The constructor assigns each one from a same-named parameter. QuestionaireActivity is being rewritten against AppCompatActivity, ContextCompat and DataBindingUtil, and it will reach these views as binding.leftServiceLayout, binding.rightServiceLayout, binding.leftTickImage and binding.rightTickImage. Under the current names those references won't compile. ProfileBindingBase is getting the same new names for its shared tick images and service layouts, so both bindings should use one vocabulary.

I'll rename only the public fields, to nextButton, leftTickImage, rightTickImage, leftServiceLayout and rightServiceLayout. adViewContainer already reads well and stays as it is. I'm leaving the constructor parameter names and their order alone, because the Javadoc says the subclass passes the views in that exact order. The generated subclass that calls this constructor therefore needs no change. Any other code that reads the old field names, such as uses of btnNext elsewhere, still needs a look. A compile check is the main test. A simple activity test could also confirm that tapping a service layout toggles the matching tick image's visibility.